Icon caches and outlined icon getters are spread across holder objects whose names say nothing about what they hold. The Groups cache sits in MathKt, Pets and GpsFixed come from TaskExecutor, and that same object also carries a pager helper. Readers of the roster screen and the other screens cannot tell where an icon comes from or where its cache lives. Every outlined icon and every self-built icon cache should live in one place whose name says what it is, and all screens should use it.

Right now the roster section label reads and writes its cached Outlined.Groups vector through MathKt._groups. Only the first composition finds it null and builds the 24 by 24 path. Later ones reuse it. The member rows pick getPets for the "prey" team and getGpsFixed for every other team, and both come from TaskExecutor. TaskExecutor also holds the _timeline and _logout caches and the HorizontalPager helper, while MathKt holds _groups and getSystemUpdate. The grouping looks arbitrary, so I am pulling all the icon state into one object, OutlinedIcons. It holds the three caches plus getPets, getGpsFixed, getHistory and getSystemUpdate. The pager helper moves to its own PagerKt.

I am renaming the holders rather than building some lazy per-icon property. The caches are @JvmField vars that the composables null-check and assign by hand, and I want that pattern untouched, just under a truthful name. The build-once behaviour stays exactly the same: one static field per icon, shared across every instance and composition. Only the owning object changes.

Besides this roster file, the room timeline lambda and the static content lambda (logout, history) have to point at OutlinedIcons. Any getSystemUpdate caller and any HorizontalPager__8jOkeI caller need updating too. I still need to check those across the project, since a missed reference is a compile error. A test should pin down that the Groups vector is built once and then reused through OutlinedIcons._groups. It should also check that "prey" still gets the Pets icon and every other team gets GpsFixed.